In the puzzle pack selection screen, the variables that bound each pack's level range have names that read backwards. The one called "begin" holds the last level of the pack, and the one called "end" holds the first. The loops that count stars and passed puzzles are correct, but they look inverted. The names should match their meaning so the code is easy to read and safe to maintain.

For pack i, the code computes levelBegin as (1 + i) * 75, which is the pack's last level. It computes levelEnd as levelBegin - 75 + 1, which is the first level. The comment gives pack 1 as levels 76 to 150, and those formulas agree with it. Both loops, the challenge-mode star tally and the puzzlesPassed count, run j from levelEnd up to levelBegin inclusive. So they cover the right 75 levels, but anyone reading them sees what looks like a descending range, or an off-by-one waiting to happen.

I only rename the two variables to lastLevel and firstLevel and point both loops at the new names. The arithmetic and the inclusive bounds stay as they are. I could switch to a half-open range or compute the first level directly as i*75+1, but that risks changing behaviour for no gain. Behaviour is unchanged, so any test should just pin down that pack 0 sums levels 1 through 75 and pack 1 sums levels 76 through 150.